When one controller refuses a request during monitor start-up, such as its controller information, its enclosure list or its drive list, the whole start should not fail or stop early. The remaining controllers should still be read and the monitor should still appear as a client. Event registration has the same need. A controller whose event log information is refused should get no adapter properties file and no registration, and the other controllers should still get both. A registration that cannot be delivered should be reported as a failure, not treated as success. Multi-controller hosts need this to keep monitoring when one card misbehaves.

The monitor's start path queries each controller in turn. It fills `MonitorService.m_ctrlInfo`, `m_enclList` and `m_pdList` and then registers the monitor with the client manager. `AdapterRegistration` reads each controller's event log information, writes a `SASAdapterInfo_<n>.properties` file holding `ADAPTER_LAST_SEQNUM`, and registers with the event class. The existing start test only covers controllers that answer every command. I suspect a refused reply breaks the loop: either the code dereferences a null structure or it leaves before the later controllers and the client registration. That needs checking in the start and registration code.

What I want is for a refusal to affect only that controller and only the piece that was refused. A refused controller-info command should leave `getMR_CTRL_INFO()` null for controller 0. That controller's enclosure entry should stay null, while controllers 1 and 2 each still report one enclosure. A refused drive list on controller 1 should leave only its `getMR_PD_LIST()` null. The start should still finish, so a client with minor number 9 is listed in `ClientManager`. I prefer skipping per controller over aborting the start, because a single faulty card should not blind the monitor to healthy ones.

For registration, a controller whose event log information is refused has no sequence number to store. Writing a file with an invented value would resume from a wrong position later, so such a controller should get neither a file nor a registration. In the test I refuse controllers 0 and 2 and give controller 1 a log and boot setting. I expect only `SASAdapterInfo_1` to exist, with `ADAPTER_LAST_SEQNUM` equal to "2". I also want `registerWithEventClass` to return -1 when the send cannot go through, here against the address 127.0.0.1:3071:99. Otherwise callers cannot tell a registration that never went out from one that did.

The tests rely on the host fixture's `controller.N.refuse` and `controller.N.log`/`boot` settings, so the fixture must support them. The refuse values 1/1, 1/4 and 7/0 are encoded in a form I do not try to explain here. The test class needs `assertFalse` and `Files` imports. The production changes in the start and registration paths still need a careful look so each refusal is caught where it happens. A related CIMOM test probably covers unregistering a controller that never registered, which fits the same skip-instead-of-fail rule.